On the camera share screen, searching for a user by phone number works, even with a trailing space. Searching by an email address such as "Demo@mail.example" does not list the matching user. Typing an address in any letter case should find the account, and the result should show under the email result group, so cameras can be shared with people who registered by mail.

Today the share search handles a number typed with a trailing space, as a keyboard leaves it, and lists that number's user; the existing test pins down that, after logging in with "13800000001", the number search shows "李雷". A mail address typed in mixed case does not reach the user "demo". Probably the keyword is only trimmed and sent down a phone lookup path. It may also be compared case-sensitively, so "Demo@mail.example" never matches a lowercase stored address. I still need to look at how the search builds its query and its result groups. The fix is to detect a mail address, normalise it by trimming and lowercasing, and send it to an email lookup. The phone path should keep working as it does now. Results should be grouped under the existing share_camera_search_result_group_email heading rather than the phone group.

I extend the existing test and rename it searchedNumberWithATrailingSpaceOrMailListsItsUser. After the number search it runs a second search in the same screen with "Demo@mail.example". It waits for a "demo" row in share_camera_already_shared_to_rv and checks that the email group label is visible. The test backend probably needs a mail address registered for demo, which I have to check.